Several UI tests need the app started and sitting on the home tab with its blocks loaded and the new user's guide dismissed. Today each one repeats the same five-step startup sequence inline. That duplication makes the tests noisy and easy to get subtly wrong. Reaching that state should take a single shared helper call.

In StartApp, toDestinationsTab runs launch, runStartedServices, followToMain and waitForHomeBlocks, then taps the first child of tutorial_content to dismiss the guide. Only after that does it tap tab 1 of the tabhost. Tests that want the home tab rather than destinations, such as clearingTheDestinationBoxBringsItsColumnsBack and aCountrysNameFindsTheProductsOfItsCities, copy the first five steps by hand. I'll move those steps into a new public static toHome that returns the MainActivity. toDestinationsTab will call toHome and then do its one extra tab tap, so the startup path lives in one place. I considered adding a parameter to toDestinationsTab, but a separately named entry point reads better at the call sites.

Both tests then call StartApp.toHome(). SearchSuggestionsTest no longer uses Activity, so its import goes; I should check other call sites for leftover imports. The tests already cover this path. Their behaviour should stay the same, since the sequence and its order do not change.